Several problems in the local-domain utilities make results wrong or flaky. Listing domains fails with a null-pointer error when no local domain properties exist, instead of returning an empty result. On non-Windows systems, looking up an AppNode's process id never works, and spawned processes are never cleaned up. App space names containing regex characters are matched as patterns, not literally. When several BW versions are scanned, settings from one bw.ini leak into the next. One unreadable hotfix bw.ini aborts the whole installed-software scan. These should all behave correctly and predictably.

The domain listing loops over getLocalDomains().entrySet() directly. When getLocalDomains returns null, probably because no domain properties file exists yet, this throws. The method already has a domains collection to return, so I read the result into a local variable and, if it is null, return domains unchanged. Callers then get the same empty answer they would get from an empty properties set.

The AppNode process-id lookup is the most broken part. On the non-Windows branch it passes " ps -aef |grep <name> | grep -v grep" to Runtime.exec. exec does not go through a shell, so the pipes and grep words become arguments to ps, and the command fails or prints something other than intended. I could wrap it in "sh -c", but that brings shell quoting of the node name into play. It is simpler to run plain "ps -aef" and skip any line that does not contain appNodeName before the existing field parsing. The "grep -v grep" part stops mattering because no grep process runs. The later field checks on the split line still do the real matching, so a loose contains filter is fine as a first cut.

Neither branch releases the Process. Its streams stay open and the child can linger, which matters if this lookup runs often. I am adding a small helper, releaseProcess, that returns at once for null, otherwise calls destroy and closes the output, input and error streams, ignoring IOException. I call it from a finally block in both branches so every exit path gets it, including the early return with a found pid and the exception path. The null guard covers exec throwing before p is assigned.

The app space filter builds "^(?i)" + appSpaceName + "(?-i)$". A name containing a dot, plus sign or bracket becomes a pattern. It can then match the wrong space or throw PatternSyntaxException. Wrapping the name in Pattern.quote keeps the case-insensitive whole-name match but treats the name literally. I need to check that Pattern is imported.

Both installed-software scans reuse serverConfigProps across iterations and call load on it for each bw.ini. load adds to what is there and does not replace it, so keys from an earlier version's bw.ini, or its hotfix overrides, stay in place when a later file lacks them. Clearing the properties right before each load fixes both places. In the second scan, an IOException while reading a hotfix bw.ini currently makes the method return bwInstalledSoftware early, dropping everything not yet processed. It already logs the error, so I change it to continue and skip only that entry in the enclosing loop. I still need to confirm which loop that continue targets, so that skipping does not leave a half-filled entry behind.

Tests should cover these cases. A null getLocalDomains must give an empty result, not an exception. On a Unix-like system the pid lookup should find a running node, and processes should be released whether or not a pid is found. An app space name with regex characters must match only itself. Two BW versions whose bw.ini files have different keys must not share keys. A corrupt hotfix bw.ini must still let the other versions be reported.